The SiPro communication thread and connection manager use bare numbers for protocol meanings. Network events are fired as literal bytes such as 26 for a communication failure, and the login-error and buffer-busy conditions are thrown and checked as 40 and 41. Nothing names what these numbers mean. The thrower and the checks also have to agree on the same literal by hand, so a typo in one place would silently break the reconnect logic. I want every such code to have a named meaning that both sides refer to. Runtime behaviour and the values sent to listeners must stay the same.

Right now SiProCommunicationThread fires `cMan.fireNetworkEvent((byte) 26)` when the status timer expires. That happens just before it logs that the timer has expired and it will restart the login procedure. Separately, the send paths catch EHSException and branch on `e.getID()`. An ID of 2 gives TRANSMISSION_DISCONNECT, and IDs of 40 and 41 give TRANSMISSION_TRY_RECONNECT. Those two IDs come from the same class. Further down it throws `new EHSException("Buffer Busy Retry Times exceeded !!!", 41)` after logging out, and `new EHSException("Log In Error !!!", 40)` when `isLogInError` matches. So the producer and the consumers are linked only by three copies of each magic number, and that coupling is fragile. SiProConnectionManager has the same issue with the enrollment, attachment, duplicate-instance and poll-delay events (bytes 20 to 25).

I'll use a shared SiProConstants holder in the sipro package for the network event IDs and the error codes. Both SiProCommunicationThread and SiProConnectionManager can import it, and one definition then serves the throw site and both catch sites. I could declare private constants inside each class. That would still leave two definitions for the event bytes that cross the class boundary, and listeners probably care about those values. The event constants need to be typed as byte so the `fireNetworkEvent(byte)` calls compile without casts. The error codes need to fit EHSException's ID parameter, and I still need to check its exact type. The values must stay exactly as they are now: 20 through 26 for events, 40 and 41 for errors.

I'm leaving the `e.getID() == 2` disconnect check as it is for now. I haven't confirmed where that ID originates, and it may belong to the transport layer rather than to SiPro. fireSearchStart and the rest of the connection manager also need a look for any remaining literals. Since both send paths duplicate the same branching, I'll update both of them together so they don't diverge.

A test should check that each constant keeps its current numeric value. It should also check that a login error and a buffer-busy condition from the receive handling still map to TRANSMISSION_TRY_RECONNECT in both send paths. Finally, it should check that timer expiry still fires event 26 to listeners.